The octree quantizer gives wrong results for some common image types. Opaque images without an alpha band come out as if every pixel were transparent. Images whose raster bands are not laid out as red, green, blue, alpha, such as indexed images, are read with the wrong colours. Translucent images send their partly transparent pixels to palette entry 0, but that entry holds an ordinary leaf colour rather than a transparent one. Any source image should be read by its true colours and alpha, and every non-opaque image should get a transparent entry 0.

Right now the pixel loop reads each sample with getRaster().getPixel(x, index, new int[4]) and builds a Color from pixel[0] through pixel[3]. This treats the raster bands as RGBA. A three-band opaque raster leaves pixel[3] at its zeroed value, so every pixel gets alpha 0 and falls into the emptyColor.getAlpha() == 0 branch. An indexed raster returns palette indices, not colours. Rasters with other band orders or packings can also give colours that differ from what setRGB writes later. I'll read through the colour model instead, with getRGB(x, index) wrapped in new Color(..., true). That always gives non-premultiplied ARGB, with alpha 255 for opaque images, and matches the setRGB side. Fixing the band handling per image type would be more code and would still miss some layouts.

The second problem is in createColorModel. It reserves entry 0, grows size by one and starts fillPalette at 1 only when transparency == Transparency.BITMASK. But the mapColor comment says any pixel that is not fully opaque maps to entry 0 in a non-opaque image. For a TRANSLUCENT image, entry 0 therefore belongs to a real leaf, translucent pixels get that leaf's colour, and the IndexColorModel has no transparent index. Changing all three checks to transparency != Transparency.OPAQUE makes the palette layout agree with mapColor. Opaque images keep the leafCount-sized model with no transparent index. The doc comments that still say "bitmask" need updating to match. Where transparency gets set probably still needs a look, to confirm that it comes from the source image.

Tests should cover three cases. An opaque TYPE_INT_RGB image should quantize to its real colours with no transparent pixels. An indexed source should keep its colours. A translucent image should get a model of leafCount + 1 entries, with entry 0 as the transparent index and its partly transparent pixels mapped there.